The remote chunk processor creates its own HTTP client when no connection manager is supplied. That client is never closed, so its pooled connections and resources stay open after the processor's Spring context shuts down. In long-running applications, or in tests that start and stop contexts repeatedly, this leaks connections. When the bean is destroyed, the processor should release the client it created itself. It should leave untouched any client that is built on a connection manager the caller provided, because the caller owns that manager's lifecycle.

Right now getHttpClient lazily builds the client under synchronization. If a threadSafeClientConnManager has been set, it wraps that manager in a deprecated DefaultHttpClient. Otherwise it calls HttpClients.createDefault(). Either result is stored only in the httpClient field, which is typed as the plain HttpClient interface. That interface has no close method, and the class has no shutdown hook, so a client made with createDefault() just lingers along with its internal pool. Nothing else in the class appears to tear it down.

My plan is to make the class a DisposableBean so Spring calls destroy() on context shutdown. I also want to keep a second reference, typed as CloseableHttpClient, that is set only on the createDefault() branch. I could cast httpClient at destroy time, but DefaultHttpClient is probably closeable too, and closing it would shut down the caller's connection manager. Recording the self-made client separately makes the ownership clear: I close only what I created. The assignment can happen inside the same conditional expression, so it stays within the synchronized method.

Edge cases come next. If getHttpClient was never called, both fields stay null and destroy() should do nothing. If a manager was supplied, defaultHttpClient stays null and the manager's lifecycle remains the caller's job. destroy() itself is not synchronized, which is probably fine at shutdown, though I should keep that in mind. I don't expect other files to need changes, as long as the bean is Spring-managed. A test should check three things: after processing a chunk without a manager, destroy() closes the created client; with a supplied manager, destroy() leaves it usable; and calling destroy() before any request runs without error.